PackDialogView still gets its layout, view IDs and the pack_failed string through the HintResourceIds indirection. Other views, TabView among them, are moving to the app's own generated R class. This dialog should resolve the same resources the same way, so it stays consistent with the rest of the app. The dialog's appearance and behaviour must not change.

Today PackDialogView inflates hint_layout and looks up btn_left and hint_message through HintResourceIds. It reads the pack_failed string the same way. In setViewText it wraps that string in a red font tag, prepends it to the message and passes the result through Html.fromHtml, so tags in the message take effect too. TabView in the same effort drops its Res wrapper for com.velmebex.express.courier.R. The simplest consistent move is to import that R here and reference R.layout.hint_layout, R.id.btn_left, R.id.hint_message and R.string.pack_failed directly. I could keep HintResourceIds and re-point its constants, but that keeps a separate lookup layer. The other views are doing away with that layer, so I won't.

The only logic difference should be where the integer IDs come from. The HTML concatenation, the click listener returning this, and the button text stay as they are. I still need to check that hint_layout, btn_left, hint_message and pack_failed all live in the courier module's resources under those names. If they don't, compilation fails. I also need to check whether anything else still imports HintResourceIds. A test should inflate the view, call setViewText, and confirm that the hint_message text starts with the pack_failed string and that btn_left shows the confirm text.